The notice issue detail view model no longer builds against the types it uses. The audio entries, the state's copy fields, the Rx subscription calls, the deadline day count and the upload loop each disagree with what the surrounding code now expects. This blocks the issue detail screen, along with its sibling view models, from compiling.

I want the view model to compile cleanly with no change in behaviour. Audio entries must still be marked as synced. Repairers, photos and the expand state must still land in the screen state. The overdue-day figure and the photo upload must still work as they do now.

Today this view model builds audio lists from both the issue resources and the description logs. Each entry is marked synced by assigning `syncFlag = true`. It stores repairers through `copy(repairerUserList = ...)`, passes a plain `List<PhotoInfo>` and a plain `Map<String, Boolean>` straight into the state copy, and subscribes to its two Singles through a call named `.a(...)` whose meaning is unclear. It returns `DateUtil.daysBetween(...)` directly from a function whose fallback is `-1L`, and it loops over `needUploadFileList` as if it could never be null. None of these fit the types around them, so the file fails to compile.

The causes look like mismatches rather than logic bugs. `AudioInfo` is probably a Java class whose boolean flag is exposed through `isSyncFlag`/`setSyncFlag`, so Kotlin sees the property as `isSyncFlag`. The sibling `IssueDetailViewModel` already calls `setSyncFlag(true)`, which agrees with that. The state's field is called `repairUserList`, and its photo list and expand map are mutable types. The subscription has to go through the ordinary `subscribe` with the `SingleObserver` I already pass. `daysBetween` probably returns an `Int`, so the result needs widening to `Long` to match the `-1L` fallback. `needUploadFileList` is nullable.

I keep each fix local and type-correct and leave the state class alone. I could make the state accept read-only `List`/`Map`, but `IssueDetailViewModel` and the expand-map setter lambda already convert with `toMutableMap()`. Following that pattern keeps the screens consistent. For the sync flag I use the Kotlin property form `isSyncFlag = true` inside the `apply` blocks. The explicit setter the sibling uses would also work, but the property form reads naturally there. For the upload loop, `orEmpty()` is lighter than an early return and keeps the thread body's shape.

There are edge cases. `toMutableList()` and `toMutableMap()` copy, so later changes to the caller's list or map no longer reach the state. That is probably an improvement and not a behaviour anyone relies on. The overdue calculation still only applies when `issue` and `planEndOn` are present, `planEndOn` is not 0 and `issue.status == 30`. Otherwise it still returns `-1L`, and widening an `Int` loses nothing. With a null upload list, the loop now adds nothing and `PhotoUploader` is still set up with an empty parameter list. Whether it handles an empty batch well and still calls back still needs a look. The renamed state fields and the `IssueHelper`/`ServerTimeHelper` names used by the siblings also need to match their declarations across the project.

A test should pin down four things. Audio entries from resources and from description logs come out with the sync flag true and the expected create times. Setting repairers, photos and the expand map puts equal contents into the state. The overdue-day function returns the day difference only for status 30 with a non-zero `planEndOn`, and `-1L` otherwise. The upload path with a null file list finishes without throwing.